A flame familiar loses its caster's faith when the world is saved and reloaded. After a reload it does no damage at all. Its attack strength should survive a save and load, so the familiar keeps hitting for the faith it was summoned with.

Right now faith is only assigned in the constructor that takes it as an argument. The comment there already notes that with the other constructor faith stays 0, and that func_70652_k then deals 0 damage. Entities loaded from disk are probably built through the world-only constructor. Nothing writes faith into the entity's NBT, so every reloaded familiar comes back harmless. The fix is to persist the field. I override func_70014_b to call super and then store faith as an int under "faith". I override func_70037_a to call super and read it back. I chain to super in both so the tameable owner and sitting data still round-trip. An older save without the key reads as 0, the same as today's behaviour, so nothing breaks there. I also update the constructor comment to mention the save path.

A test should write a familiar built with faith 200 into a compound and load it into one built with the world-only constructor. After spawning it beside a cow, it should land a hit and take one point off the cow's max health.